NoteInfo no longer exposes its fields directly; callers now have to go through accessors. The settings class has also moved to a different package. Because of this, SetAndCheckPasswordActivity no longer compiles: it reads NoteInfo's fields directly and imports Setting from its old location. The password-check screen has to keep opening the unlocked note exactly as it does now. That means the same intent action for each sort, and the same filename and extras.

After the password check, this activity builds an Intent for the note. It switches on the note's sort. Sorts 1 and 2 get the handwriting or tuya action, and the guid is passed as "filename". Sort 0 gets the text-note action. It then adds sort, updated, created, guid, state, version and the background as "para", and starts the activity. All of these values come from direct field reads such as info.sort, info.guid and info.bg. NoteInfo now only offers accessors, so those reads fail to compile. The Setting import still points at com.nearme.note.view.commom, which is no longer where the class lives.

I'm not adding compatibility shims or public fields back to NoteInfo. I'm switching to the accessors other callers use: getSort, getGuid, getUpdated, getCreated, getState, getVersion, and getBackgroudRes for the background. The misspelled getter name is awkward, but it is the one TimerDialogActivity also calls, so I'll match it. The Setting import moves to com.nearme.note.view.Setting.

The only risk is behavior drift. The extras keys and values must stay the same, because TextActivity reads "state", "version", "sort" and "para" back through setters with its own defaults. I'm leaving the switch cases and the flow around them as they are. A test should open notes of each sort through this screen. It should assert the action, the presence of "filename" only for sorts 1 and 2, and that every extra equals the stored note values, including the background in "para".